When a member is admitted, the address screen only takes the village and the house or flat number. The present address cascade of division, district, upazila or city corporation, union or pourashava, and ward either can't be picked from the areas the dashboard already loaded, or gets lost and never reaches the saved member. Staff need to pick each level from a list narrowed by the level above it. The chosen village, ward, union, upazila and district must then be stored on the member's record, so the present address is kept after admission.

Today the admission flow goes from the attachment step to the address step and then to the introducer step. The end-to-end test in AdmissionJobsTest types only the village/area/town and the house/flat fields there. After submission, the member record holds phone, valsatraNo, education, occupation and nid, and a share account of 5 shares. Nothing checks the present address on the saved member. Probably the address fragment's spinners are either not filled from the dashboard's cached areas or not chained together, and the submission builds no presentAddress object. That is the gap I have to close in the fragment and in the request builder.

I want each spinner's list to come from the selection one level up: divisions first, then the districts of the picked division, then its upazilas, and so on down to wards. I don't want flat lists of every area. When a parent selection changes, the lists below it have to reset, so a stale child value doesn't survive. The saved shape is a small JSON object with village, ward, union, upazila and district. That is what the server side should keep under presentAddress. I still need to check which of these keys the backend really expects and whether division is left out on purpose. The test's expected string has no division and no house number, so I'll match that.

The test should pick Dhaka, Gazipur, Kaliakair, Mouchak and Ward 2 in order. It then asserts that the upazila spinner doesn't list Savar and the district spinner doesn't list Bhola, which proves the filtering really happened. After submission it checks that the stored presentAddress equals the exact JSON. That pins down both the key order and that the typed village "Kalshi" ends up in it. The fake dashboard data has to contain these areas with the right parent links, including some off-branch entries like Savar and Bhola.